The operation payload parsers are full of redundant explicit casts. They wrap every map lookup result in `(Value)` even though the lookup already returns a `Value`, and they iterate `objects` through a `(List<IMCObject>)` cast. This clutter makes the parsing code harder to read and hides where the real typing lives. Strip the unnecessary casts so the code reads cleanly, with parsing behaviour left exactly as it is.

In the parse method of AddGraphicObjectOperation, the "g", "l" and "i" lookups through WorkspaceManager.getValue are each cast to Value. In doPrepare, the loop over objects casts the collection to List<IMCObject>. The surrounding code assigns these lookups straight into Value variables and calls asStringValue and asArrayValue on them, so the lookup probably already declares Value as its return type, and objects is probably already typed as a list of IMCObject. That makes the casts noise. Dropping them changes nothing at runtime: the null checks on slideUUID and indices stay, and so do the try/catch blocks around UUID parsing.

I am only removing casts, not reworking the parsing. The single-object parser still treats a missing "l" as a null slideId. The multi-object parser in AddGraphicObjectsOperation still throws on a missing "l". The same cleanup goes into the sibling operations that use MapValueLookup, and one import becomes unused and has to go. I still need to confirm that objects really is generically typed in the superclass, or the loop won't compile. Existing parse tests should pass unchanged, which is the right check for a purely mechanical change.